During a slide show, the notepad doesn't really work. Picking a pen records a mode on the controller, but the notepad that draws never learns of it. The toolbar doesn't come up when a pen or the eraser is chosen, and stopping or restarting the show leaves old ink behind. Pen, sign pen, highlighter and eraser need to take effect on the slide, with the tools visible, and each show should start with a clean page.

Right now NotepadController keeps its own noteMode field, starting at 4 (off). setNoteMode only writes that field and calls refresh(), and getNoteMode reads it back. The Notepad held by the AnimationManager, which is the object that actually draws, never gets the mode. clear() only resets the notepad's index to 0, so the strokes survive. I'll drop the field and make the notepad's own state the single source of truth. setNoteMode will call setMode on the manager's notepad, and getNoteMode will read state.getMode(). A copy kept on the controller would just drift out of sync with what the slide view draws.

Any mode other than 4 (pens, eraser 5, mode 0) should make the toolbar visible. Hiding it stays with the panel's close button, which sets mode 4 and then sets the toolbar to GONE. clear() will also call the notepad's clear() after resetting the index. The activity field becomes protected so a subclass can reach it. A test should check that setNoteMode(5) shows the toolbar and that getNoteMode returns 5. It should also check that clear() leaves no ink and that mode 4 doesn't show the toolbar.